In the basketball match lineup screen, the two list fields that feed the player name column and the stats column are called homeList and awayList. The names suggest one list per team, but both lists always hold rows for the same selected team, and the class comment has to warn readers about this. The fields should be renamed so that each name says which column it feeds, and every use updated, with no change in behaviour. Right now the names invite bugs, such as someone filling one list with the away team by mistake.

Right now the fragment keeps two lists, homeList of LqTeahnicCountPlayerLeft and awayList of LqTeahnicCountPlayerRight. initAdapter1 gives homeList to the left adapter and initAdapter2 gives awayList to the right adapter. The list() method clears both and adds a header row with id "0" to each. It then walks the players of one team, either getTeam().get(0) or getTeam().get(1), and appends one row per player to both lists. So the lists never hold home and away teams side by side. They are two column views of the same selected team.

The names are the whole problem. "home" and "away" describe teams, but these lists really describe columns. The field comment already has to correct the names by saying the lists are not one per side. A comment that argues with the identifier it documents is a sign the identifier is wrong. When the code reads homeList.add inside the branch for team 1, it looks like a mistake even though it is correct, and someone may "fix" it.

I'm going with leftColumnList and rightColumnList. They match the LqTeahnicCountPlayerLeft and LqTeahnicCountPlayerRight types and the left and right adapters they feed. I also looked at naming them after content, something like playerNameList and playerStatsList. But the right rows also carry the player name and id, so a content name would be less exact than a position name. Merging both lists into one model isn't an option either, because the two adapters take different row types. That would be a much larger change than a naming fix needs.

The edits are mechanical: the declarations, the two adapter constructors, and the two click handlers. The left handler reads getId() and the right handler reads getPlayerID(), and both keep doing so. The rest is the clear and header logic in list() and the two per-team loops. I'll reword the field comment to use the new names and keep its meaning. Nothing outside this class should touch these private fields. The same cleanup in other fragments, playList to teamSortList and the renames in BaseActivity, is separate and doesn't affect this file.

Edge cases stay as they are, because behaviour doesn't change. Position 0 is still the header row, and the left handler's comment still says a tap on it is ignored. Both lists are still filled in lockstep, so a given position refers to the same player in both columns. list() still clears first, so rows from a previously selected team don't carry over. I need to make sure I rename every occurrence in both loops. If one homeList.add survives, the file won't compile, which at least catches it.

There's nothing new here for a test to cover. The useful check is that the app compiles and the lineup screen behaves the same. Selecting either team should show the header plus that team's players in both columns with matching row counts. Tapping a player in either column should open DataPlayerLqActivity with that player's id. Tapping the header should do nothing. If I wrote a unit test for list(), it should check that both lists have the same size and that the ids line up at every position.